The frame dispatcher no longer matches the names used by the rest of the streaming code. The server, the RTSP streamer and the FLV muxer now use a shared vocabulary for starting a stream and sending HEVC or AV1 packets, but the dispatcher still calls older, generic names such as a "spare" buffer and an "RTSP ready" flag. As a result the build breaks, and the FLV and RTMP branches read differently even though they do the same thing. The dispatcher should use the current names, and every stream should behave exactly as it does now.

In mode 0 the dispatcher forwards the Annex B frame straight to the server. In mode 1, the HEVC path, there is a shortcut. When FLV format 1 has no clients and RTMP is not being sent, RTSP gets the Annex B data directly through `sendAnnexBFrame`, gated on `isRtspActive()` and `rtspReady`. Otherwise the dispatcher makes sure `spareBuffer` has room for twice the input size, converts it with `nativeAnnexToAVCC`, and sends the result to three places. FLV gets a header on key frames via `writeHevcHeader` and then `writeHevcFrame`, or a `reset()` when there are no clients. RTMP goes through `startHevcStream` and `sendHevcPacket`. RTSP goes through `sendAvccFrame`. Mode 2 does the same for AV1 with `writeAv1Header` and `writeAv1Frame`.

The need is mostly naming. The server's members and the streamer and muxer APIs are being renamed together, and the dispatcher has to follow. The other files already move in that direction, with `isActive` becoming `isRunning` and the encoder fields getting clearer names. Several current names in the dispatcher also hide what they hold. `spareBuffer` is only ever the HEVC conversion target. `rtspReady` gates both HEVC RTSP calls, so it probably means the RTSP side is set up for HEVC. `sendAvccFrame` takes hvcC-style length-prefixed HEVC, not AVC. So I'm renaming these to say HEVC. The server field becomes `hevcBuffer` and the flag becomes `rtspHevc`. The RTSP calls become `sendHevcPacket` for Annex B and `sendHevcHvccPacket` for the converted data. The FLV muxer becomes `flvSink`, using the same `start…Stream` and `send…Packet` verbs as the RTMP publisher.

I could keep the old names as thin aliases on the server and streamer so callers migrate slowly. But that leaves two vocabularies in place, and the point is that the FLV and RTMP blocks read in parallel. A plain rename is simpler, and the compiler catches every missed caller.

Behaviour must not move. The buffer still grows only when it is null or its capacity is below `size * 2`. The conversion output is still assumed to fit. The same `avccSize` still goes to FLV, RTMP and RTSP from the one buffer. The header is still resent before the packet on key frames, so late joiners can decode. The reset still happens when the client list is empty. The gating expressions keep their exact form, including the odd `!(flvClients.isEmpty() ^ true)` test. The new flag has to be assigned everywhere the old one was. If some writer of `rtspReady` gets missed, the HEVC RTSP paths go silent without any error, so every assignment needs a check.

Outside this class, the server needs its `sendFrame` entry point renamed to `onAnnexBDispatch`, and its fields renamed to `hevcBuffer`, `rtspHevc` and `flvSink`. The RTSP streamer and the FLV muxer need the new method names. Any other caller of the old names, for example an H.264 dispatch path, still needs a look so it doesn't break.

A test should use recording fakes for the server, the RTSP streamer, the FLV sink and the RTMP publisher. It should cover these cases. In mode 1, with no FLV clients and no RTMP, only the Annex B RTSP call fires, and the buffer is untouched. With FLV format 1 and clients present, a key frame produces the header call and then the packet call, with the same buffer and length that RTSP receives. With FLV format 1 and no clients, `reset()` is called. The buffer grows when it is smaller than twice the input. In mode 2, AV1 follows the same header, packet and reset pattern. Finally, when `rtspHevc` is false, nothing reaches the RTSP streamer.